Snapshot still depends on the old AppInfo type from the appinfo package and keeps its global, per-app and app-info collections as raw HashMap/ArrayList. The provider now builds ApplicationData records, and app info lives in ApplicationInfo. Snapshot should use those types, with typed collections, so the pieces fit together again and type errors surface at compile time.

Today Snapshot imports appinfo.AppInfo and declares global, applications and applicationsInfo as raw collections. removeDuplicateApps walks a copy of applicationsInfo backwards. For each entry it keeps only the first one seen per getKey() in a LinkedHashMap, so the newest entry per key survives and comes first. Elsewhere the stats provider has moved from AppStatsRecord to ApplicationData, and app info is now ApplicationInfo from the application package. Snapshot has to follow. I'll switch the import to application.ApplicationInfo and parameterize the fields as HashMap<String, GlobalData>, HashMap<String, ApplicationData> and ArrayList<ApplicationInfo>, so the copy into List<ApplicationInfo> is checked.

ApplicationInfo has no getKey() that I can rely on. The natural identity is the uid, the same value the provider passes into ApplicationData through bucket.getUid(). So deduplication keys on getUid(). The map stays keyed by Object, which avoids caring whether the uid is boxed from a primitive. Whether every uid-carrying entry really has a unique uid for the same app still needs a check. The merge code that fills global and applications should compile against the new generic types, and I need to verify its key type is String. A test should pin that [A1, B, A2] with the same uid for A1 and A2 becomes [A2, B], and that distinct uids are all kept.